The devcontainer deploy code in the Docker gateway plugin still reads like Java translated into Kotlin. The Docker server is fetched through a getter function that takes the context as an argument. The client tracker is reached through a `getInstance()` call. The connection handle overrides `getTitle()`, and helper functions take the deploy context or agent as an explicit first parameter instead of being called on it. Callers across the deploy package should use idiomatic Kotlin properties and receivers instead, so the code reads consistently. Behaviour must not change: connecting, backend preparation and statistics tracking must work exactly as before.

Today `performFirstConnection` works out whether the Docker server has an SSH id by calling `context.getDockerServer().getSshId()`. `createConnectionHandle` registers the thin client through `ClientTracker.getInstance()`. It also builds an anonymous `GatewayConnectionHandle` that overrides `getTitle()`. `prepareBackendAndClient` passes `this` into `useHelperContainerForDownloadBackendIfNecessary` along with the progress indicator. None of this is wrong in behaviour. It is Java-style API shape kept around in Kotlin, and the same pattern repeats in sibling files, for example `getDockerServer(this)` and `gitCloneUsingHelperContainer(this, ...)`.

The declarations are being reshaped together. `getDockerServer` becomes a `dockerServer` extension property on `DockerDevcontainerDeployContext`. The tracker exposes `instance`. `GatewayConnectionHandle` probably turns `title` into an overridable property. The download helper probably becomes an extension on the deploy context, so it only needs `progress`. Because the declarations change, every call site has to follow in the same step or the module stops compiling. That is why I also update the import from `getDockerServer` to `dockerServer` here and in the other deploy files. In one of those files `copyBinaryWithProgress` becomes internal and calls `copyWithProgress` on the byte array as receiver. I keep shims such as deprecated wrappers out of it: everything is in-module and internal, so dragging two spellings along would only add noise.

The override of `title` has to stay a getter (`override val title get() = ...`) rather than an initialised property. That way the bundle message is still resolved on each access, as `getTitle()` did. A stored value would also be read during superclass construction, before the anonymous object's initialiser has run, and could come out null. `hideToTrayOnStart()` stays a function, since it is not part of this reshaping. The SSH-id check keeps comparing against null exactly as before.

Since this is a pure API reshaping, the tests that matter are compile-level plus the existing deploy flow. The connection handle's title should still equal the `DockerGatewayBundle` message for "DockerGatewayConnectionProvider.gateway.to.devcontainer". The client should still be registered with the tracker. The helper-container download step should still run against the same context before the client pre-download.